A screens test builds an inbox message only in the local model. When the inbox syncs against the test mail server, that message is probably dropped because the server does not have it, so the screen under test loses it. The message should also exist server-side so that it survives sync.

The helper in ScreensTest builds an EML string from friend@example.test to USER, with a subject, a date and a Message-ID, and hands it to ModelFactory.parseEml against account.findInbox(). That message exists only on the client side. If the inbox synchronises with the test mail server, the server has no matching message, so the sync probably removes the local one and the test sees an empty inbox or acts on the wrong state.

I am not going to switch the inbox's sync off, since that would change what the screen exercises. Instead I deliver the same EML to the server user, looked up through mail.getUserManager().getUserByEmail(USER), as a MimeMessage parsed with a plain Session. Both copies come from the same bytes and carry the same Message-ID, which probably lets sync match them rather than showing a duplicate; that still needs a check. A test should confirm that the message is still in the inbox after sync has run.